In the scrolling score view, zero digits are never drawn, so scores like "100" or "205" show gaps where the zeros belong. The animated non-zero digits also sit too high, because the text's top is placed at the baseline. Every digit should appear, aligned on one baseline.

In the draw loop, each character of szStr is checked, and when it is "0" the loop simply continues, so zeros never get painted. That makes any score containing a zero render with a hole in it. Non-zero digits go through getLast and getLastPoint. The y there is point.y minus height*jindu/fenDuan, and it is passed straight to drawText as the baseline. So at the start of the scroll the glyph sits with its baseline at point.y and mostly draws above the intended top.

I'll draw zeros statically at point.x + index * oneNumWidth, with the baseline at point.y - scorePaint.ascent(). Since ascent is negative, that pushes the text down so its top lines up with point.y. I'll apply the same ascent offset in getLastPoint so the scrolling digits share that baseline instead of sitting a line higher. A zero has no scroll animation to run, so drawing it fixed is enough. A check should confirm that a score containing zeros shows every digit, and that static and animated digits align vertically at the start and end of the scroll.